The Community Directions screen mixes up notes. Every guide in the results list is drawn with the note from the user's own submission form instead of the note its author wrote. The note a user types when sharing a guide is not sent with the submission. Each guide should show its own note, and a submitted guide should carry the note the user entered.

Right now `CommunityDirectionsScreen` calls `GuideItem(guide, note)` for every entry in `guides`. That `note` is the form's draft text, so every card shows whatever the user is typing rather than the guide's own note. On submit, `CommunityDirectionsApi.submit` gets `originLabel`, `destinationLabel`, the mode and steps wrapped as `CommunityDirectionStep(index + 1, text)`, but no note, so the note is lost. The card already has everything it needs, because a `CommunityGuide` carries `note`, `steps`, `start`, `end`, `mode`, `status` and `author`. So `GuideItem` should take only the guide and render `guide.note` when it isn't blank. Steps become plain strings that the card numbers by index, so the caller passes trimmed step text and no step objects.

The submit call then sends `origin`, `destination`, `mode`, trimmed `steps` and `note`. It reads the id with `optString("id").ifBlank { null }`, so the API probably now returns a JSON object. A missing or blank id still resets the form, as the existing comment says. Only a thrown error keeps the inputs. The `getValue`/`setValue` imports are for `by` delegation. I still need to check the API signature and any other `GuideItem` callers. Tests should check that each guide renders its own note, that the typed note reaches the request, and that a blank id still counts as success.